Code that depends on the application component cannot get the existing encryption helper, CryptLib, from it today. Each consumer would have to construct its own. The application graph should provide one shared CryptLib the same way it already provides the branding colours and platform URL.

ApplicationModule keeps its app-wide objects as lazily built private vals: platformUrl, primaryColor, accentColor and others. It hands each one out through an override of an ApplicationComponent method. CryptLib is not among them, so nothing in the graph can supply it. I am adding cryptLib() to the ApplicationComponent interface. Because the module overrides that interface's methods, it probably fails to compile until it implements the new one too, so both files have to change together.

I follow the existing pattern: a private val built with by lazy { CryptLib() } and an override that returns it. This means one instance per module, created only on first use, instead of a fresh CryptLib per call. CryptLib is built with no arguments, and unlike platformUrl it gets no resourceRetriever. Any other implementations of ApplicationComponent, such as test modules, probably need the same method and are worth a check. A small test could confirm that repeated cryptLib() calls return the same instance.